Answers entered on the evaluation screen need to land in the view model's answer store, which is keyed by ask id, and the screen needs to see those writes. Today the store's kind doesn't match what the answer handler expects, so recorded answers can't reliably reach submission or the UI.

Right now `EvaluationViewModel` builds `lock`, its answer store, as a plain `LinkedHashMap`. `EvaluationAnswerHandler`, which records a text answer (variant 0) or an option id (other variants) under the ask's id, takes and holds a `SnapshotStateMap`. Handing it the view model's store means casting a `LinkedHashMap` to `SnapshotStateMap`, which fails at runtime. Even if it didn't fail, a plain map gives Compose no way to observe writes, so anything reading answers would not recompose. I could loosen the handler to accept any `Map`, but that keeps the observability gap. So I'll build the store as a `SnapshotStateMap`. I'll keep the field declared as `Map` so existing readers, probably including `sendAskAnswer`, don't need to change.

The tests currently cast `lock` to `MutableMap` and poke values in directly. They should go through the handler instead, so the real write path is covered. One test should confirm that a text answer reaches the backend's answer text for that ask. Another should confirm that a whitespace-only answer still sets `R.string.evaluation_valid_error`. That test already records the request count beforehand, so it can probably also check that no request goes out. Text and option answers share one key per ask, and that stays as it is.